When a field-length alter on the middle table fails, the failure is only written to the log. The user sees nothing, and the view refreshes as if the change worked. The user should get a visible error saying the field length was not changed, including the reason.

In the after-operation handler, the plugin builds a list of ALTER statements from the middle-table fields and passes them to exec. exec runs each statement on its own through DB.execute on the "hr" route. On success it logs the SQL. On failure it calls LOG.error(ex) and swallows the exception. The remaining statements still run, and updateView is called afterward. Since nothing surfaces to the view, a failed alter looks the same as a successful one.

I want to keep per-statement execution. One bad statement should not stop the others, and rethrowing would also skip the refresh. So inside the existing catch, alongside the log, I show an error notification with getView().showErrorNotification. The text comes from ResManager.loadKDString under a new key, MiddleTableGenerateLogEditPlugin_8, and includes ex.getMessage(). I still need to check that this key is free and add it to the resource files. If several statements fail, the user gets one notification per failure, which is acceptable. The comments at the call site and in the catch also need updating. A test should make one alter fail and check that the notification carries the exception message, that the other statements still execute, and that the view is still updated.